When a downloaded image is moved into the media store, the original file is deleted even if inserting it into the media store failed. The photo is then lost entirely. The original should only be removed once the image has actually been copied into the media store. Otherwise it should stay on disk.

Today the image branch in MediaFileMover calls insertImageToMediaStore and then unconditionally calls FileUtils2.deleteQuietly on the source path. The insert function returns nothing, so the caller cannot tell whether it worked. Inside it, uri is nullable and fileDesc is probably a descriptor opened on that uri for writing the bytes. When either is null, the copy never happens, yet the source is still deleted. I'll have insertImageToMediaStore return a Boolean, true only when fileDesc is non-null, and make the delete conditional on it. The IS_PENDING reset already guards on uri with let, so it stays as is.

I'm not throwing or checking file existence afterwards, because the descriptor is the existing signal that the copy path ran. A test should verify that a null insert uri or a failed descriptor open leaves the source file in place. It should also verify that a successful insert removes it. The debug log still runs in both cases. The video path likely has the same issue but I'm leaving it for a separate look.